The public fields on ContentActivity, and some fields on the update service, have names that do not match what they hold. The field named languageDialog is the vocabulary bottom sheet. recordDao stores vocabulary translations. optionDao answers whether an English dictionary is installed. The service's widgetManager is in fact the news repository. These names mislead anyone reading the adapter, runnable and test code that reach into these fields. Each field should have a name that says what it is, with no change in behaviour.

Today ComponentAdapter reaches into ContentActivity in several places. When cleaned-news rows come back, it fills the VocabularyFragment stored in languageDialog, clearing its items, adding the rows and showing it if it is not yet added. When a word is edited, reset, or starred, it saves the updated VocabularyEntry through recordDao.saveTranslation. In the update branch it takes the NewsRepository from task.service.widgetManager and calls updateCountryNews. None of these names says what the object does. A reader sees a language dialog where a vocabulary sheet is meant, and a widget manager where a news repository is meant.

I am only renaming, not changing logic. On ContentActivity, languageDialog becomes vocabularyDialog, recordDao becomes vocabularyTable, optionDao becomes dictionaryTable, unlockDialog becomes dictionaryDialog, and wordFinder becomes newsCleaner. The ad and cleaner callbacks get names that describe their role. In this file I update every reference to match, and the service field becomes repository. I considered adding getter methods so callers stop reaching into fields. That would be a larger change than the naming problem calls for, since every caller already uses direct public field access.

Every other user of these fields has to follow. DispatchRunnable reads recordDao.getTranslation and a databaseHelper field on the activity. ContentActivityTest asserts on languageDialog.isAdded and its items. The update service class that declares widgetManager probably needs the same rename. Any reference I miss is a compile error, so the build itself catches stragglers. For tests, the existing ContentActivityTest checks are enough once they use vocabularyDialog. They cover the sheet filling with the cleaned rows in order, and the sheet staying hidden with the timeout toast when cleaning fails. Star and edit paths should still persist through vocabularyTable exactly as before.